Every entity class has to cast the result of initEntityDefinition to CEntity_definition before storing it in its static definition field. This repeats noise across many entity classes and hides type mistakes until class loading. The entity definition should come back already correctly typed, with no cast at each site.

In CResource_item_assignment, the static definition field is set to a cast of initEntityDefinition's result. The argument is the class object, looked up once through classForName and cached in resourceItemAssignmentClass, together with SResource_item_xim.ss. The cast is probably needed only because initEntityDefinition declares a broader return type. Any mismatch would then surface as a ClassCastException during static initialisation instead of as a compile error. I plan to narrow the return type of initEntityDefinition to CEntity_definition where it is declared, and then drop the cast from each call site.

A redundant cast would still compile, so removing it from every caller is cleanup, not a requirement. Even so, I want all the entity classes to be consistent. Some qualify the call as CEntity.initEntityDefinition and others call it unqualified, and both forms need the same treatment. The field must stay above the attribute fields, because initDerivedAttribute reads definition, and the class-caching ternary stays as it is. A test should confirm that definition is non-null after class load and that the attributes built from it still resolve.